A limited forward read of a trend log that starts at a given date should begin with the sample stamped exactly at that date. It is not clear today that this holds. When a caller asks for the next three samples from a date that matches a sample's timestamp, the read could start one sample late. Paging and chart views would then lose a point at each boundary. The behaviour needs to be pinned down.

The retriever's getTrendsDataSet takes a start date, an optional end date, a row limit and direction flags. The existing test in this class already checks that nothing is missing after the oldest retained sample. What no test checks is how the lower bound is treated when a count limit is applied and the start date lands exactly on a stored timestamp. If the limited query compares with a strict "greater than", the sample at the start date is skipped. I still need to look at the retriever's query building to see which comparison the limited path uses, and fix it there so the start bound is inclusive, as the unlimited read probably already is.

For the test I'll follow the setup pattern of the earlier test. It creates metadata for its own source, so it doesn't collide with other tests in the class. It appends ten real-valued samples one MINUTE apart from T0, with each value equal to its index, then reloads the metadata by TID. It then reads three samples forward from T0 plus two minutes with no end date, passing true for both boolean flags and -1 for the last argument. It asserts the values are exactly 2, 3 and 4. That pins both the inclusive start and the limit, so an off-by-one on either side fails the test.